The broadcast receiver in the certificate list adapter is named `inqueryReciver`. The name is misspelled, and it says nothing about what the receiver handles, which is the "com.lipicure.download" result for education material. The activity that hosts the poster list uses the same name for a different receiver. The names should say what each receiver listens for, so readers stop mixing the two up. Behaviour must not change.

The adapter registers `inqueryReciver` on the "com.lipicure.download" action with RECEIVER_NOT_EXPORTED, guarded by `receiverRegistered`, and unregisters it in onDetachedFromRecyclerView. A comment next to the GetDataAsyncTask call also names the receiver, because it warns that the action passed there must match the one the receiver filters on. The host activity has its own `inqueryReciver` on "com.lipicure.languageList". Both fields carry the same misspelled name, so any reference to "inqueryReciver" is ambiguous between the two classes. The fix is a plain rename to `downloadReceiver` here and `languageListReceiver` in the activity. Each name reflects the action the receiver filters on. I am not merging the receivers or changing the action strings, because the goal is clarity only.

I have to update every use in this class: the field, the register and unregister calls, and the comment, which would otherwise point at a name that no longer exists. The action string and the `receiverRegistered` guarding stay as they are. The compiler will catch any reference I miss in code, but not one in the comment. A test should still confirm that a "com.lipicure.download" broadcast reaches the adapter's onReceive after attach, and that detaching unregisters the receiver without throwing.